Many report controller tests copy the same loop to find the body row whose first cell is a given building, and then assert that it exists. Each copy can drift: one test skips the existence check entirely. I want one shared way to do this lookup and fail clearly, used everywhere.

In MemberMaritalStatusControllerTest, and in nearly every other report test on ReportTestBase, the test walks r.get("body"), keeps the last line whose first cell equals the building name, and then calls Assert.assertNotNull with the whole report as the message. MemberPartyControllerTest has the loop but no null check, so a missing row would fail later with a NullPointerException instead of a useful message. CheckInMemberControllerTest and CardCompDegreeControllerTest use a variant that returns the first match and throws an AssertionError.

I'll put a protected helper on ReportTestBase, since every one of these tests already extends it. It keeps the last match, as the common loop does, and throws an AssertionError carrying the report's JSON when nothing matches. The catch-all loop in each test then becomes a single call. In RoomInformationUseControllerTest the helper's result sits next to the head lookup. The assertions on row contents stay as they are, so the existing expected strings keep pinning the behavior.